The dent pricing presenter, the size fragment and the Dent model still compare dent types and measurement positions against bare numbers: -1 for no type, 0 for normal, 1 for crease, 2 for the larger dent, and 0 and 1 for width and height. Dent already declares named values for all of these, but little of the code uses them. A comment in Dent even warns that crease and larger must keep their numeric values because other code compares against the literals. All of these comparisons should refer to the named dent types and measurement positions, with pricing behaviour unchanged, so the meanings are clear and cannot quietly drift apart.

The presenter's pricing call reads the first measurement with get(0) to find the length index. On a tactical matrix it treats dentName == 2 as area pricing. There it falls back to the matrix's default width and height when fewer than two measurements exist, then multiplies get(0) by get(1). It maps -1 to 0 only after the length lookup, because that lookup treats -1 specially. The length-list and depth-list helpers branch on dentType == -1, where a list is used only if the matrix has exactly one panel entry, versus dentType != -1, which takes the first entry for an empty panel name or matches the name without case. None of this logic is wrong. The issue is that each literal repeats a meaning that Dent already names: DENT_TYPE_NONE, DENT_TYPE_NORMAL, DENT_TYPE_LARGER, WIDTH_INDEX and HEIGHT_INDEX.

The coupling is the real problem. Dent's own Javadoc says getDescNote, getDepthText and getRealAmount compare against the literals 1 and 2, so CREASE and LARGER are pinned to those numbers. The fragment does the same when it sets types and checks for the larger dent. I could delete the constants and keep the literals everywhere, which would be consistent but opaque. I could also introduce an enum, but dentType is an int that is passed to getPriceADentValue and stored in a Serializable model, so an enum would spread well beyond a cleanup. Substituting the existing int constants keeps every value and every signature identical. Once nothing compares against literals, I can trim that warning comment in Dent down to "A dent starts with no type."

The substitutions have to be exact. Only -1 becomes DENT_TYPE_NONE. The reassignment to 0 becomes DENT_TYPE_NORMAL, and the 2 in the tactical check becomes DENT_TYPE_LARGER. Index 0 used as the length measurement becomes WIDTH_INDEX, which matches how the fragment writes the picker value into setSizeWidth. The first get(0) stays inside its size() > 0 guard. Nothing in this work addresses the area branch, which calls measurement.size() without a null check. I leave that as it is and don't touch it here. In the fragment, the "Larger", "Normal" and "Crease" name checks map to the three type constants, and clearAll's reset to 0 becomes DENT_TYPE_NORMAL. In Dent, getDescNote, getDepthText and getRealAmount switch to DENT_TYPE_LARGER and DENT_TYPE_CREASE. I should also search the rest of the project for any remaining dent-type literals.

Since the behaviour must not change, a test should pin down the values already in use. It should check that DENT_TYPE_NONE is -1, NORMAL is 0, CREASE is 1 and LARGER is 2, and that WIDTH_INDEX and HEIGHT_INDEX are 0 and 1. It should also cover the lookups. With type none and a single panel entry, the lengths and depths from that entry are returned. With a type and an empty panel name, the first entry is used. On a tactical matrix, the larger type prices by width times height with a null length index. Finally, the depth text and "Crease"/"Dent" suffix in Dent should be unchanged.